RecordSource currently implements an unclear interface, o.h.a.g_2, whose single accessor is named f. That keeps it out of standard DOM-based code. It should behave as a standard org.w3c.dom.NodeList, so that node-list consumers can iterate over records lazily without special adapters.

Right now RecordSource implements o.h.a.g_2 and overrides f(int), returning an o.h.a.f_2. It builds that by calling ChartXmlWriter.toNode on records.get(recordIndex) with styleMap. The class is meant to expose a NodeList4 as an indexed sequence and convert each record to a node only when asked for it. The interface names hide that purpose and keep it apart from org.w3c.dom code. NodeAdapter is moving to real DOM method names such as getChildNodes, getFirstChild and getNodeType, and its getChildNodes returns a list type. So RecordSource should implement org.w3c.dom.NodeList, with item(int) returning org.w3c.dom.Node.

Node wrapping also moves from ChartXmlWriter to UnplacedHelpers, as createRenderer and createWrapper do in ThresholdEffect and ShapeBuilder. I'll call UnplacedHelpers.wrapNode on records.getNodeAt(recordIndex), which replaces get in NodeList4 and is probably renamed there. Then the ChartXmlWriter import can go. The remaining override, presumably getLength, needs the matching rename. A test should check two things: item(i) wraps the i-th record using styleMap, and conversion still happens only on request.